Several GameData tables have names that say something different from what they hold. In TileMap, the lookups for a map's tileset and an NPC's sprite slot read as unrelated data. Readers are misled about which table drives which asset. Callers should use names that say what each table holds.

In TileMap, the tileset number comes from GameData.stageGroups[stageId]. Values outside 0..6 leave tileSize unchanged. An NPC's spriteSlot comes from GameData.mapTiles[npcId], and that slot picks the "/npcSpx/" sprite file. So "mapTiles" actually holds NPC sprite ids, and "stageGroups" holds the tileset index per map. TransitionScene also uses stageGroups to build the "/mapImg/" image path. The data is right; only the names are wrong. I am renaming the fields in GameData to npcSpriteIds and mapTilesets and not adding wrapper accessors. A second name for the same array would keep the confusion alive.

The array contents stay byte-for-byte the same, so behaviour should not change. The rename touches GameData and every reader. Here that is TileMap, and TransitionScene's map-image loads also need updating. I still need to check other callers so the build compiles. A useful check is that a stage still loads the same tileset image, tileSize and NPC sprites as before.